Null-safe equality in the model and helper classes goes through a mix of differently named helpers (helper.FlowHelper, q9.FlowHelper, runtime.Equality, q9.l_2.a and others). That makes the equals methods hard to read and to trust. They should all rely on one standard null-safe comparison, with the current behaviour kept.

In VideoCard.equals, id is compared with ==, title with equals directly, and coverUrl, selfbuildCoverUrl, durationSec and detailPath through helper.FlowHelper.areEqual. The comment says the nullable fields compare equal when both are null. Other classes do the same job through differently named helpers, and q9.l_2.a in particular says nothing about what it does. I want every null-safe comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper, its contract is clear, and it probably makes the scattered helpers unnecessary. I am not writing a new local helper, because that would only add one more name to the pile.

The title check stays a direct equals, so a null title still throws, as the comment describes. I leave that alone here. The same swap covers VideoDetail, FavoriteVideoItem, PinCheckResult, HostState, HomeHeroItem, ContextSizeResolver, TileLabelContent and UriCacheKeyer, and the imports that become unused go too. In VideoDetail, the StringTrimUtils case-insensitive equals and isBlank calls become kotlin.text.StringsKt.equals and isBlank. I still need to check that the old helpers really had plain null-safe equals semantics. A test should show that VideoCard instances with matching nulls in the nullable fields are equal, and that a difference in any one field makes them unequal.